Our Robolectric screen tests get their helpers from two places. The shared ui-level `StartScreens` object handles teardown, while a separate `AppRun` object in the mine package provides login, view lookup, waiting and access to the fake server. Every test that starts on a sub-screen also repeats the same three steps: log in, push the fragment from the main activity, and wait until it is on top. Reading server records needs its own `asJsonObject` mapping each time. I want one helper home that every test package uses, and opening a screen from main should be a single call.

In `AddressTest`, `openList` calls `login(account)`, then `main(activity)!!.startBrotherFragment(AddressListFragment.newInstance(false))`, then `waitFor { top(activity) is AddressListFragment }`. `login`, `main`, `top`, `view` and `waitFor` all come from `com.fentelor.manage.ui.mine.AppRun`, while `closeAll` comes from `StartScreens`. The fake backend is reached as `AppRun.server.records(...)`, which hands back JSON elements. Callers then map them through `asJsonObject` before they can read fields like `contactUser`. `ToolsTest`, `DownloadCenterTest`, `AccountTest` and `MessageTest` repeat the same open-and-wait sequence almost word for word. Test support lives in two objects for no clear reason, and one of them sits inside the mine package even though it serves tests beyond that screen group.

I'm folding the helpers into `StartScreens`, since it is already imported everywhere for teardown. I'm adding an `openFromMain(account, fragment)` that does the log-in, push and wait in one step. It returns a pair whose first element is the activity, so callers can write `.first` or destructure with `val (activity) = ...`. I'm also adding a `StartScreens.records(key)` that yields JSON objects directly, and keeping `StartScreens.server` for call sites that still want raw elements. The delete and edit checks in `AddressTest` stay on `server.records(...)` with their own `asJsonObject`; both forms have to keep working. I considered leaving `AppRun` and having `StartScreens` forward to it, but that keeps two names for the same thing and doesn't remove the repeated three-step opening.

Some callers don't fit `openFromMain`. `DownloadCenterTest` logs the "store" account in through `loginAtFirstStore`, so it needs a lower-level `StartScreens.open(activity, fragment)` that does the push-and-wait on an already logged-in activity. `login` and `loginAtFirstStore` therefore also have to move onto `StartScreens`. `openFromMain` must still wait until the pushed fragment is on top before returning, just as the inline `waitFor` did. Otherwise the `view` lookups that follow would race the transaction. After moving every importer I still need to check whether anything references `AppRun`, and delete it only if nothing does.

This is test-only code, so the existing assertions are the check. In `AddressTest` they stay as they are: after saving, the record for 王五 has phone 13912345678, province 北京市 and `defaultFlag` 1. After deleting, no record named 王五 remains. After editing, 赵七 appears both in the list and on the server. The other migrated tests should likewise keep their assertions and pass unchanged against the new helpers.